The order confirmation screen in the checkout flow builds its price rows and the completed-order note with some needless steps. The total price is copied into a throwaway local before use. A per-item currency lookup runs and its result is ignored. The type 13 total is staged in a temporary. The note row has "hide edit button" set twice. None of this changes what the user sees, but it makes the pricing code harder to read and review. The code should be tidied so that every displayed subtotal, shipping fee and total stays exactly the same.

When the shipping fee is recomputed, the method copies `totalPrice` into `_totalPrice`, resets `totalShippingFee`, and sums the fee from every type 10 row that has a selected delivery method. It then passes `totalShippingFee + _totalPrice` to `updateTotalPrice` on `ShoppingCartCheckoutActivity`. The copy only helps if `totalPrice` changes inside the loop. The loop probably touches only `totalShippingFee`, and I'll confirm that before reading the field directly. In the row-building pass, each type 8 row adds quantity times price to `subTotal`. It also calls `getCurrency()` on the order item and ignores the result. That is a plain getter by name, so dropping it should have no effect, but I'll check it has no side effects. For the type 13 row, `subTotal + totalShippingFee` goes into a local named `_totalPrice` used only once, so I can pass the sum straight to `formatPriceWithCurrencySymbol`. That also removes a local that shares its name with the one in the shipping method.

The completed-order note item calls `setShowButtonEdit(false)` before `setOrder` and `setNote`, then again after them. I'll keep the first call and drop the second. This assumes neither setter resets the flag, which I'll verify on the note model.

I'm keeping this to local simplification, with no restructuring. The comments document quirks that must keep working: each shipping step is cast to long, so fractions are dropped (15000.5 and 20000.7 give 15000, then 35000). The type 13 total also leaves out VAT and discounts. Tests should cover the running subtotals per row (items 2 x 10000 and 1 x 5000), the truncated shipping sum, the value passed to `updateTotalPrice`, and the note row keeping its edit button hidden on the order-completed screen.